The click listener for the password recovery flow is still typed against the login dialog and its old view names, and its comments mention an unclear flag. It should work with the recovery dialog and its descriptive input-field names, behaving exactly as before.

In mode 0 the listener currently takes a LoginDialog as owner. It reads the email from binding.inputUsername and sends nothing when the input is empty or when inputLayoutUsername has its error enabled. Before the request it hides the keyboard, and if the cast to InputMethodManager fails it silently skips that step. The comment describes the guard through an unclear "k_3.l" reference. The listener probably belongs to the recovery dialog, and the related listeners are moving to descriptive binding ids such as etxtEmail and lytEtxtEmail. So I retarget the owner to RecoverPasswordDialog and read from etxtInput and lytInput. I keep the same class instead of creating another one so that callers and the mode switch stay as they are.

The behaviour must not change: empty input and an error-enabled layout still block the request, and the keyboard is still hidden first. The RecoverPasswordDialog binding has to expose etxtInput and lytInput. The code that builds this listener has to pass that dialog. I still need to check any later use of owner in this file against the new type. A test should show that empty input sends nothing, that an input with its error showing sends nothing, and that a valid email hides the keyboard and starts the request.